Looking up the sibling level of a filter value that sits below the top level of a nested filter tree gives wrong results. The recursive search looks for the wrong value and can return a list that does not contain the value. Callers need the correct sibling list when the value is found, and null when it is not.

findSiblings first checks the current level. If the value is not there, it walks each entry that has children via getMore() and recurses. The recursive call passes the parent entry `value` instead of the `filterValue` being searched for. So deeper levels look for the parent, not the target, and a nested target is never found there. The final `return result` makes things worse: when nothing matches, the caller gets whatever the last recursion returned, or the top-level list, as the current javadoc describes. Either way that can be a list that does not hold the value.

The fix passes `filterValue` down the recursion and returns null whenever no level matches. I am not adding a fallback, because null is the only honest answer when the value is absent. The javadoc needs updating to say this. Callers that relied on always getting a list probably need a null check, so that needs a look.

Tests should cover a value found several levels deep, a value found at the top level, and a value that is absent, which should return null.